When the account list echo request fails at the network level, the caller is never told. It only sees a toast, so any loading state or retry logic is left hanging. Callers should get the same failure notification a nonzero server code gives them. Parsing of the reply's code and message should also hold up better.

Today onError in GetAccountListEchoHttp only shows the "网络异常请稍后重试" toast. onFail is reached only from onResponse, for a nonzero code other than 2 and 3. A caller that waits for onSucess or onFail to clear a spinner or re-enable a button therefore never hears about a transport error. The fix is to call onFail after the toast in onError, as the sibling Http classes are doing. The comment above onError also has to be updated so it no longer says only a toast happens.

While I am in this file I am also replacing the casts on JSONObject.get with getInt("code") and getString("message"). The cast to int fails with a ClassCastException when the value is not an Integer, which the JSONException catch does not handle. getInt converts numeric values and throws JSONException instead. The default code of 99 then applies. I am keeping the branching on code 0, codes 2 and 3, and everything else as it is. A test should check that a simulated network error calls onFail exactly once. It should also check that a reply whose code is not an integer falls through to onFail rather than crashing.